The update prompt shown from the splash screen is built by writing directly into the internal fields of AppCompat's alert controller and its builder, reached through classes with unclear single-letter names. That makes the code hard to read and fragile. It also ties the prompt to internals that may change between library versions. Build the same dialog through the public AppCompat alert dialog API. Keep the title fallback, buttons, listeners and non-dismissable-outside behaviour exactly as they are today.

Right now showUpdateDialog creates a builder through androidx.appcompat.app.b.a_2 with the theme 2131886084, then grabs its AlertController.b and sets fields on it. Field d holds the title, either the given string or the text of resource 2131820660 when the title is empty. Field f holds the message. Fields g/h are the positive label 2131820661 with StoreLinkClickListener, and i/j are the negative label 2131820656 with LaterClickListener. The dialog is built with builder.a(). Each of these maps directly onto a public AlertDialog.Builder call: setTitle (string or resource id), setMessage, setPositiveButton and setNegativeButton with a resource id and a listener, and create(). So I can switch to those calls, keep the same theme argument, and drop the AlertController import.

The TextUtils.isEmpty check for the title stays, and so do setCanceledOnTouchOutside(false), show() and the surrounding try. I don't need to change the listener classes, as long as they implement DialogInterface.OnClickListener; that is probably true, but I'll confirm. Other spots that use the same kind of unclear names, such as the HTTP client setup and drawable lookups, are being moved to public APIs too. A test should check that an empty or null title shows the fallback string, that both button labels appear, that each button runs its listener, and that touching outside does not dismiss the dialog.